The SDK currently picks up the device's last known GPS location when it gathers device information. We don't need location, and collecting it raises privacy and permission concerns for host apps. Please stop collecting location while keeping the rest of the device info (model, unique id) unchanged.

Right now DeviceInfo.v() hands back the LocationManager's last known GPS fix. The test in SdkContextTest depends on that: it seeds a Location through the Robolectric shadow of the location service and asserts that DeviceInfo.v() returns the same instance. I plan to remove the location lookup outright rather than gate it behind a permission check or a config flag. A flag would keep the collection path and its permission requirement alive, and nothing in the SDK needs the data.

Once v() is gone, I still need to check every caller that puts its result into a payload, and probably the manifest or docs that mention location permission. In the test I drop the Location setup, the shadowOf and android.location imports, and the assertSame. The remaining assertions still pin down that DeviceInfo.m() reports Build.MODEL as "model" and the seeded ANDROID_ID "a1b2" as "uniqueId", so the rest of the device info is unaffected.